The goods details screen lacks test coverage for the case where the server refuses a request for an order. For an unknown order id, the user should see the server's own error message, "商品不存在", as a toast. This should be pinned down so that message cannot silently disappear.

The existing details tests open the screen through a helper with valid order ids like "102" and exercise the menu and share paths, but nothing checks what happens when the server rejects the id. I want a test that launches GoodDeatilsActivity (the class name is misspelled, but it is what the code uses) with an "integral_order_id" extra of "999". The test should assert that the latest toast carries the server's message rather than a generic one. I assume the fake server behind Tour.startServer answers "999" with a refusal containing "商品不存在", and that still needs a check.

I build the intent and activity directly instead of going through the open helper, because that helper probably waits for a loaded page, and a refused load never produces one. The response is asynchronous, so I poll with Tour.waitFor on ShadowToast.getTextOfLatestToast and don't read the toast once. Matching the exact text is what shows the server's message is passed through.